Sharing an online song should send a short link that, once opened, brings the listener back to that song playing in the app. Today only half of that journey works: the app builds the short link, but opening the signed share link it leads to does not play anything, because the app does not treat such links as share links. Songs started by id also come up in the playback notification without the catalogue's title and artist. Opening a share link should play its song, and the notification should name it properly.

The sharing test in MusicResolveActivityTest currently covers the whole round trip. After the user picks the notes app, it polls up to 200 times with 50 ms sleeps, idling the main looper, until an activity is started. It then pulls the first link under RequestHelper.getServer() out of EXTRA_TEXT, opens it with redirects off, and expects a 302 whose Location begins with the distribute.do URL for song 901. That checks how the server resolves short links. It never checks what the app does when someone opens the link the redirect points to, which is the broken part.

The cause is in OperationUtils. The check for a signed share URL calls startsWith on RequestHelper.buildUrl of the format string itself, with "%d" and "%s" still in it and never filled in. A real link has "style=0" where the prefix has "style=%d", so the check probably never matches. A VIEW of the share link is then not taken for a share link and no song plays. I'll compare against the stable prefix buildUrl("share/distribute.do?"). Formatting the pattern with real values would need the values before the URL is parsed. A regex over every parameter would tie this check to the parameter order, and the token is checked against OperationUtils.signParams elsewhere anyway.

I'll split the test along the same line. The sharing test only asserts that the shared text contains the server's short-link form, buildUrl("s/"). It waits with HostRunner.await on peekNextStartedActivity, so the started intent isn't used up before it is read. OnlineSongsTest gets a test that builds MusicActivity with ACTION_VIEW on a link signed for id 902 and expects only that song to play. For the notification, RequestManager's lookup by ids should store the returned SongBeans through MusicDatabaseHelper.insertSongBeans, the way the play units store theirs. The service can then find each song's record by its address. The existing musicPlay-by-ids test should additionally check that notification 2 shows "Bravo" and "Artist Two".

Edge cases: an empty URL still returns false before the prefix check. The wider prefix now accepts any distribute.do URL, not just fully signed ones, so I need to check that the caller still validates the token. In the by-ids test one id is missing from the catalogue, so inserting whatever searchSongs returns has to cope with a partial list. The unused imports, assertEquals, assertNotNull, Looper and the java.net and regex classes, go once the HTTP step leaves the sharing test.